The earn-money test class carries its own private copies of helpers that other Robolectric test classes also keep. These cover starting the app past the consent dialog and splash ad, tapping a view, reading a TextView's text, waiting for a dialog's text, reading the latest toast, finding the shown fragment tab, calling the stub server and reading refusals, and caching a logged-in user. Each class drifts on its own and gets harder to keep in step. I want this test to use one shared set of helpers from the common test base. Its behaviour and assertions should stay exactly as they are.

Right now EarnMoneyTest defines start(), tap(View), text(Object, int), awaitDialog, toast(), shown(), call and refusal privately. It also builds its user by logging in on the stub server with code "wx-earn", parsing the JSON and caching a Gson-built User in UserManager. The walking and recommend tests keep near-copies of the same logic. Those classes are being moved onto AppTestBase, which now takes on imports for Dialog, Fragment, ShadowToast, ShadowLog, Gson, User and ActivityController. So the plan is to delete the local copies here and call the base class versions.

The mapping is mostly by name. awaitDialog becomes awaitDialogText and toast() becomes toastText(). shown() becomes shownTab(main), which takes the activity as a parameter because the base class has no main field. start() becomes startApp(), and I cast its result to MainActivity since main is typed that way. The private call/refusal pair used the instance token implicitly. The shared versions can't know a subclass's token, so they take it explicitly as callData(token, …) and refusal(token, …). Every call site changes, including signToken and taskToken. That is noisy, but it keeps the base free of per-test state. The other choice would be a token field in the base, and the other tests may hold several users at once, so an explicit argument is clearer.

newUser shrinks to loginBoundUser("wx-earn"), which probably logs in and caches the user just as before. I still need to check that it caches before returning, because coins() and the share test read cachedUser() right after. coins() and the invite-link checks switch from UserManager.getUserManager().getLoginUser() to cachedUser(). The guest friend invite code in the new-user-tasks test came from a raw login with user_id "0" and no WeChat code. It now comes from newGuest().getString("invite_code"), so I should confirm newGuest returns the data object and does not cache that guest over the current user. That would break coins().

The share test drops its inline ShadowAlertDialog click, looper idle and ShadowLog "ShareAction" read in favour of shareOnBoard(1). The test still asserts the board's item count first, through ShadowAlertDialog. shadowOf(main).getNextStartedActivity()…getClassName() becomes nextStartedActivityName(). I need to make sure that helper reads from the right activity. Started intents are probably recorded application-wide in Robolectric, but that is worth a look. The only hard failure I can foresee is a null dereference if nothing was started, which would fail as it does today.

Some edge cases need care. awaitDialogText must keep the old condition: the latest dialog is non-null, showing, and its shown texts contain the string. Otherwise the double-coin waits could pass early on a stale dialog. toastText must read R.id.tv_message_toast from the custom toast view, as toast() did. tap must still idle the main looper after performClick. I keep dialogButton, row, list, tapTask and the token helpers local, since they are specific to the earn tab. The unused imports go away: Dialog, Fragment, ViewGroup, Gson, Robolectric, ShadowLog, UserManager, User and HomeActivity.

No new test is needed. The existing tests are the check. The sign-in sequence should still produce "[0, 20, 40, 90, 80, 100, 120, 200, 20]". Coin totals should still read "20", "130", "100", "60", and the refusal messages should match. All of that must hold unchanged, and WalkTabTest and RecommendTest should pass against the same base helpers.